CalendarItemStyle has leftover clutter that makes it harder to read. release() assigns styleResId to a local that is never used. The shape-appearance builder is held in a variable called weekViewColors, which misdescribes it. Tidy both up without changing behavior.

In release(), the body copies styleResId into a local `i` and then does nothing with it. The assignment has no effect, so dropping it leaves an empty release(), which matches how it actually behaves. In the companion-object code, the result of ShapeAppearance.builder(context, ...getResourceId(5, 0), ...getResourceId(6, 0), CornerSize(0)) is stored as `weekViewColors` and then `.build()` is called on it. The name says colors, but the value is a shape-appearance builder. Renaming it to `shapeAppearance` makes the name describe the value.

I keep the order the comment requires: the builder reads from the TypedArray, so styledAttributes.recycle() must still come after that read. Both edits only rename or remove an unused local, so behavior stays the same. No new test is needed. Any existing style tests should pass unchanged, and a build check would confirm whether anything else refers to the old name.